When a tag view is placed in the photo prettify screen, its layout parameters are built from the bare literals -2, -2. The intent is unclear to anyone reading the code. The sizing should state plainly that the tag wraps its content, with no change in behaviour.

When a tag view is placed, the code computes left and top from mImageViewInfo (half the blank space plus half the drawn image size in the branch visible here). It then builds a RelativeLayout.LayoutParams from the raw values -2 and -2, sets leftMargin and topMargin, and adds the view to tagContentLayout. The value -2 is what the framework uses for WRAP_CONTENT, so the tag already sizes to its content. The literal just hides that fact, and a reader could take it for a size in pixels or a typo.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height. That is the named constant for the same value, so measurement, margins and placement all stay the same. I prefer it to a local constant or a comment because it is the framework's own name. Other places in the project may build LayoutParams from bare -1 or -2 too, and those probably need a look. Behaviour does not change, so no new test is needed beyond checking that tags still appear at the computed margins and wrap their content.